On the artist comment list, when the view is recreated but the fragment instance is retained (for example after a configuration change), comment and account updates stop reaching the screen. The view unregisters its artist, artist-block and account observers on destroy, but the new view never registers them again. The list should stay live after every view recreation, with no observer registered twice.

The fragment calls setRetainInstance(true), so the instance and its fields outlive the view. In onDestroyView I unregister artistObserver, artistBlockObserver and accountObserver from ObserverHub's registry, but the fields keep their old references. When the view comes back, the registration code runs only when a field is null. Those null checks exist so the same observer is never registered twice. Because the field is still set, registration is skipped and the fragment stays unregistered for the rest of its life.

The simplest fix is to null each field right after unregistering it in onDestroyView. Then the existing null checks do what they were meant to: they block a double registration within one view lifetime and let a recreated view register fresh observers. The other option is to drop the checks and always register, but that risks duplicate registrations if that code path runs more than once per view. I also need to update the comments in onCreate and at the registration site, since they currently say the observers are reused. A test should recreate the view on a retained instance, check that each observer is registered exactly once, and check that an artist update still reaches the list.